The SDK always reaches its config lookup at one fixed HTTPS host and builds every API address with a hard-coded "https://". A test or local start cannot point the SDK at a server on the same machine. The SDK, pre-call auth included, should follow a configurable address.

Right now doPreCallAuth builds a raw Map backed by a TreeMap, calls ApiHelper.getInstance().post with ApiUrls.getPreCallAuthUrl(), casts that result to PostRequest before setSecurityParams, and casts the result of setSecurityParams to PostRequest again. Once baseUrl() takes its scheme from the config address, the URL side follows whatever a test sets. I also want this call to build its request the same way as the rest of the SDK: through ApiHelper.newRequestBuilder().setUrl(...).setSecurityParams(...), instead of through the casts. The params become a typed TreeMap<String, String>, so the sorted key order that the signing depends on is visible in the type rather than only in a comment. callAuth in ChatRoomInCallActivity gets the same typing.

One edge case needs care. baseUrl() takes everything up to and including "://" from the config address. A value without a scheme would make indexOf return -1 and produce a broken prefix, so the config address must always carry a scheme. Other callers of the old post(...) path probably still need a look. A test should point the config address at a local http server and check two things for the pre-call auth request: that it arrives over http at callDomain, and that its params are in the order accountId, mobileNo.